When a table's saved layout is restored, the sort order often comes back wrong. The layout stores, for each saved sort key, a model column index and a sort order. Restoring currently attaches that sort order to whichever column sits at the same position in the saved column list, so the wrong column can end up sorted. When several columns are sorted, their priority is also rebuilt from the current column arrangement instead of the priority the user had set. Restored layouts should sort exactly the same columns, in the same direction and priority, as when they were saved.

In the layout restore code in XTable, the loop over saved columns reads the sort column index for slot c from `SORT_COL_LID + "." + c`. It only checks that the index is non-negative, and then puts the sort order into sortKeyMap under colName, the name of the column stored in slot c. But the stored value is a model column index, so slot c's sort key usually belongs to some other column. The fix is to look the index up in model.columns and key the map by that column's name. I also bound the index by `model.columns.length`, because a layout saved against a different column set could otherwise throw or point at nothing.

Priority is the second issue. Later, sort keys are added to sorKeyList while columns are moved into desired display order, so the list ends up in display order. The existing comment even says priority follows that order, which is wrong whenever the user's primary sort column is not the leftmost sorted one. The slot number c is the saved priority. If I switch sortKeyMap to a LinkedHashMap, its insertion order records that priority, and after the move loop I can sort sorKeyList by each key's column-name position in sortKeyMap's key set before calling setSortKeys. I chose this over building keys directly inside the first loop because the model index is only final once the moves and renames are done. Keying by name keeps the alternate-name handling in one place. The comparator maps k.getColumn() back through model.columns, which assumes the model index used when creating each SortKey lines up with model.columns. That probably holds, but it still needs a check.

There is an edge case with duplicates. If two slots name the same model column, the later sort order overwrites the earlier one, but the key keeps its first insertion position. A test should save a layout where the sorted columns' priority differs from their display order, with at least two sort keys, then restore it and assert the exact list returned by getSortKeys. A second test should use an out-of-range index and check that it is ignored.